The Resolver in app.rewrite and many other callers reference the shared UI helper functions through the class name `SharedHelpers`, but the top-level helpers now live in the Kotlin file-facade class `app.ui2.SharedHelpersKt`. These call sites need to resolve against that class so the project builds and the helpers keep working unchanged.

Right now Resolver imports `app.ui2.SharedHelpers` and calls `isWordText(s, markerRanges)` to decide whether to bail out through `fallbackResult`, then `splitIntoRanges(s, markerRanges)` to get the body spans it sizes `occurrenceLists` from. The helpers are top-level Kotlin functions. From Java they are reached through the generated facade class, which is `SharedHelpersKt`, so I'm pointing the import and both static calls there. The arguments and the surrounding logic stay as they are.

I could add a `@file:JvmName("SharedHelpers")` on the Kotlin side to keep the old name. But SegmentPlanner, BuiltinLexicon, ExportFileWriter, the DAO continuation and several compose lambdas already need the same rename, so I'll keep the facade name and update every Java caller consistently, comments included. The remaining callers of `SharedHelpers` across the project still need a search so none is missed. A test should pin down that a non-word input still takes the fallback path and that word input produces the same spans as before.